The purchase coupon history screen misbehaves in two ways. When the report request finishes, the screen closes itself and the user never sees the history they asked for. The loading indicator should simply go away and the screen should stay open. Also, tapping the calendar icon on the from/to date fields opens the picker one month off from the intended date. It should open on the right month. The request setup and the layout manager field also use unclear member names, which makes the screen hard to maintain alongside the other PAN and coupon screens.

Right now `reloadReport` calls `closeActivity()`, so any code path that uses it to finish a report request tears the screen down. Its own comment says as much: it closes the screen instead of refreshing in place. It is probably reached from the response or error listener. The user should stay on the screen and only the spinner should disappear, so `reloadReport` should call `dismissProgress()` instead. I'm deliberately not making it rebuild or re-query anything. Filling the list belongs to whatever handles the reply, and this hook only needs to end the loading state.

The date picker gets `year, month, day` straight from the activity's fields. `DatePickerDialog` takes a zero-based month. The off-by-one suggests `month` is held one-based here, probably because it is also used to format the date text. I'll subtract one at the call site rather than change how `month` is stored, so any formatting that relies on it keeps working. I still need to confirm where `month` is assigned. If it is ever zero-based, January would become -1. I also need to check that `PurchaseCouponHistoryDateListener` adds one back consistently when it writes the chosen date. The max date stays capped at the current time.

The request wiring sets `n_2` and calls `requestQueue.a(...)`, and the field type is `RecyclerView.m`. These names are unclear. I'll switch to `setRetryPolicy(...)`, `requestQueue.add(...)` and `RecyclerView.LayoutManager` to match the other activities and the retry policy class, which now implements `RetryPolicy` with named methods. The retry policy is still attached before queuing, so it applies to the first attempt too. A test should check two things: the picker opens on the current month, and after a report reply the activity is still running with the progress hidden.